Several Robolectric test classes each define their own private helper for reading the text of a TextView found by id: one takes a view, another takes a view plus an id, another renders list rows. The news detail test keeps its own copy, which casts whatever view it is given, so every call site has to run findViewById itself. The shared screen helpers should offer one way to read a view's text by id inside any view. The news detail test should use it, so the suites read alike and a fix to text lookup only has to be made once.

Right now the news detail test has a private static text(View) that casts the view to TextView and returns getText().toString(). Every text assertion wraps a findViewById call in it: on the detail activity for the name, type, author, label and comment count, on a list child for the comment description, and on the dialog for the long-press menu entry. The open helper also waits until text(detail.findViewById(R.id.textViewName)) is non-empty. That is the only reason the test imports TextView.

The shared Screens class already has text(activity, id), which several tests use. What it lacks is a version that works on an arbitrary View. That is why each test grew its own helper. The event steps test has a text(View, int) with the same body, and the event test has list-row variants. I'll add Screens.text(View view, int id), which runs view.findViewById(id), casts the result and returns its string. Then the private copies can go.

I could keep the one-argument shape text(View) as the shared helper. I'd rather take the id, like the existing activity overload. Call sites then read as "text of this id in this container", and the lookup lives in one place. Activities go through the existing overload: Screens.text(detail, R.id.textViewName) for the header fields and in the open wait. For a list child I pass list.getChildAt(0) directly.

Dialogs are the awkward case. A Dialog is not a View and has no overload, so I'll pass menu.getWindow().getDecorView(). The decor view holds the dialog's content, so findViewById on it should reach tv_content1 just as menu.findViewById did. The click right after keeps using menu.findViewById. I won't add a Dialog overload just for two call sites. Once this is done, TextView is no longer used in this file, so its import can go. The View import still has to stay if anything else here uses it, and that needs a look.

Alongside this I'll move the event detail opener into Screens.event(id), which waits on the name text. The events list gets a shared rows helper too. Those belong to the other tests. For this test, nothing it checks should change. The same strings are asserted in the same order: "社区中心本周末开放日", "公告", "社区编辑部", "活动", "1", "我也去", "删除" and "举报". The open wait should still block until the name is filled in. If the suite passes unchanged, the refactor kept behaviour. A wrong id would still fail as a ClassCastException or a NullPointerException, just as before.